Customer and admin passwords sit in the customers table exactly as typed, and login works by matching the typed password against that stored text. We want passwords stored salted and hashed instead, so the database no longer holds them readable, while login keeps working for correct passwords and rejecting wrong ones.

Today LoginServlet asks SQLite for customer_name WHERE user_id = ? AND password = ?, so the database does the comparison and only succeeds if the column holds the typed text. Once AdminSetup stores "salt:hash" with a random per-row salt, that query can never match. I can't hash the input up front and keep comparing in SQL either, because the salt is only known after the row is read. So I select customer_name and password by user_id alone and let AdminSetup.checkPassword decide, joining it to rs.next() with && so an unknown user never reaches the check.

Edge cases: checkPassword already returns false for a null stored value or one that does not split into two parts on ':', so such a row just fails the login. Rows still holding passwords as typed will stop matching, so existing data probably needs migrating. Any registration or password-change code that writes to customers still needs a look so it hashes too. The tests should seed a hashed "secret", then check that the right password logs in and a wrong one is refused.